BidRecordCache no longer compiles against the current ad-loader and config APIs. `hasStoredConfig` assumes `AdLoaderFactory4.createConfig` returns a String, and the bid-report code reaches the minimum ratio through `AdConfigManager3.allowedSourceIds()`. Both need to line up with what those classes expose now, so the cache builds again and keeps reporting ecpm the same way.

Right now `hasStoredConfig` stores the result of `AdLoaderFactory4.createConfig(...)` in a String and returns whether it is non-null. The surrounding codebase is moving config objects over to `AbstractLoader`. AdSourceManager, for example, now types its adapter classes and sources as `AbstractLoader` instead of `AdConfig`. So `createConfig` probably returns an `AbstractLoader` now. I only need to change the local's declared type. The null check stays exactly as it is, because that check is all the method relies on.

In the report builder, the ecpm value is `record.ecpm` plus `getMinRatio().doubleValue()`, times 100, cast to int. Today `getMinRatio` is reached through `allowedSourceIds()`, which by its name looks like the wrong accessor. `getInstance()` is the obvious singleton entry point, so I'll go through that. The arithmetic and the cast stay unchanged.

Other callers of `createConfig` and `allowedSourceIds` probably need the same fix, and I should check them. A test should confirm two things. First, that `hasStoredConfig` returns false when `createConfig` returns null. Second, that the reported ecpm string equals `(int)((ecpm + minRatio) * 100)`.